Saving a workbook is unreliable. A workbook opened by path on one thread cannot be saved from another thread without the save itself failing. Workbooks built in memory, or from an XSSFWorkbook or a stream, can never be saved at all. When the write to disk fails, the error is only logged, so callers believe the save worked. A workbook that has already been saved can be saved again after it is closed. I want each workbook to be savable exactly once, from any thread. A second save or a failed write should raise an SSException, so callers can rely on the result.

At present the path constructor takes a ReentrantLock at its start. That lock is released only in the finally block of saveToFile, and saveTestRecord refuses to run while lock.isLocked() is true. A ReentrantLock belongs to the thread that took it. If the workbook is opened on a worker thread and saved on the caller's thread, unlock throws IllegalMonitorStateException from inside the finally block. This hides the save and leaves the lock held for good. The lock here is not really mutual exclusion. It is a flag that means "opened but not yet saved", and the thread that releases it need not be the thread that took it. A Semaphore with one permit fits that meaning: acquireUninterruptibly in the constructor, release in saveToFile, and availablePermits() == 0 in place of isLocked. I considered keeping the ReentrantLock and recording the owning thread, but then a save from another thread still could not release it. Swapping the primitive is simpler and says what is meant.

The second problem is execelReadState. Only the path constructor ever sets it to 1. The no-argument constructor, the XSSFWorkbook constructor and the InputStream constructor leave it at 0. saveToFile therefore throws "read thread not complete" for every workbook built in memory. Each of those constructors already has its workbook ready by the time it returns, so each should set the state to 1 there. The comment in saveToFile that says only the path constructor sets it becomes wrong and needs rewording.

Third, saveToFile catches an IOException from the FileOutputStream or the write and only logs it. I will rethrow it as an SSException carrying the message, after the log line. The finally block still runs, so the workbook is closed and the permit is released even on failure. saveTakeTime keeps its earlier value, as it does today.

Fourth, the finally block closes workBook but leaves the field pointing at it. A second saveToFile then gets past the null check and tries to write a closed workbook. Clearing workBook to null right after the close makes the existing "excel file not exist" check reject a second save before any file is opened. Because of the order of checks, that second call throws before it reaches the finally block, so it does not release a second permit. While I am in the path constructor, its finally block closes inputStream and outputStream without checking them. If opening failed before the streams were assigned, that probably ends in a NullPointerException that masks the real error, so I will guard the closes on inputStream being non-null.

I need to check that callers expecting saves to swallow IO errors still behave as intended, since saving can now throw. I also need to check that nothing else in the project relies on isLocked or on the old lock field.

The test should open a workbook with openOrCreate on a separate thread, add a sheet, and save it from the main thread. It should then assert that a second save throws SSException, and that reopening the file shows the sheet. It should confirm that saveTestRecord runs once the save is done, and clean up the record file it produces. It should also build a workbook with the no-argument constructor, save it to a path, and read it back. Finally, it should save an opened workbook to a directory path and expect an SSException instead of silent success.